When the main screen is recreated, for example after a rotation or process restore, the bottom bar highlights the tab the user last picked, but the content area still shows the home page. The restored tab should show its own page, so icons and content match.

In bottomTabInt, when savedInstanceState is non-null, I read the stored "CURRENTSEL" index from SPUtils and pass it only to changeRadioButtonStatu. The footer icons switch to that tab, but currSel keeps its default, and initFragment still shows the home fragment. The selected icon and the visible fragment disagree, and any later logic that reads currSel works from the wrong tab. The fix is to assign the parsed index to currSel first, then update the icons from currSel, then call addFragmentToStack so the matching fragment replaces home. I route everything through currSel, not just the icon call, so there is one source of truth. The null branch keeps using currSel unchanged. An empty stored string would still fail Integer.parseInt, and that probably needs a look.

The existing test asserts that HomeNewFragment is shown after restore, so it has to change. It should pin down that, after clicking bottom_view_3 and recreating, currSel is 2, ChartFragment is shown, HomeNewFragment is not, and the icons are still correct.